The notification builder in MApplication.getNotification sets the notification LED with a raw hex literal, 0xff00ff00 converted to Int, and ends with a temporary variable that exists only to be returned. Both make the code harder to read. Tidy them without changing any behaviour.

In getNotification, the light is set with setLights(0xff00ff00.toInt(), 1000, 1000). The literal is opaque green written as ARGB, but the reader has to decode it by hand. The toInt() call is also needed because the value overflows a signed Int. Android's Color.GREEN is the same opaque green value, so I import android.graphics.Color and use that constant. I could add a named constant of my own or use a hex int, but the framework constant already says what is meant. The on and off timings of 1000 ms stay as they are, and so do the vibration pattern, setOnlyAlertOnce, and DEFAULT_SOUND.

At the end of the function, builder.build() is stored in a typed local named notification and then returned. Returning builder.build() directly gives the same result. The function's declared return type already states the type, so the explicit annotation on the local adds nothing.

Neither edit changes runtime behaviour. A check only needs to confirm that the notification still reports the same ledARGB value and timings.